On the edit screen, a straight stroke on the crop outline should not count as a cut: it encloses nothing, so the outline should stay open for another try. Also, the photo the screen opens with should not be left as a background behind the shown picture.

On the crop outline (mWELBERIASomeView, opened through drawcroplayout), a plain line probably gets treated like any finished stroke. The outline then closes and drops out of the layout, so the user loses the chance to draw a real shape. Separately, imgcapture probably keeps the opening photo as its background after a new picture takes its place, so it sits behind and can show through. I want the crop logic to reject a path with no area. I also want the background cleared wherever the shown image is replaced. Both fixes belong in the edit screen's code, which still needs a look.

In the tests, a stroke from (100,100) to (200,100) must leave outline.getParent() non-null. The existing closed-shape drag that follows must still work. After the later flow, the RED pixel at (60,150) and the BLUE pixel at (260,150) must hold, and imgcapture.getBackground() must be null.